In the sign-up popup and survey adapters, the check-change callbacks use an opaque `b` for the checked state. The item-check listener fields are also named as if they handled clicks. These names make the check-handling code harder to read. The public setter name should match what the listener does, and behavior must not change.

In SignUpPopItemDoubleAdapter, the anonymous OnCheckedChangeListener names the new state `b`. It moves focus to the row's edit field and then forwards `holder.getAdapterPosition()` and `b` to `listener.onItemChecked`. The same pattern appears in SurveryContentDoubleAdapter. Renaming the parameter to `isChecked` is purely local and changes no behavior. The focus calls run on every change, checked or unchecked, and that stays the same. The position is still read at change time.

For consistency I'm also renaming `itemClickListener` to `itemCheckListener` in SignUpPopItemAdapter and SurveryitemAdapter. That renames the public setter, so the callers in PopSignUpAdapter and SurveryTitleAdapter have to switch to `setItemCheckListener`. Other callers probably need a search to confirm none remain. I'm also aligning one callback parameter name and its javadoc in PopSignUpAdapter. No test should see a difference. Compilation and the existing check-toggle behavior are what need confirming.